The combined configuration source still draws on the on-device local config and the bundled default config. It should instead combine remote-config sources: a remote config that is included only when its setting is enabled, then a holdout remote config, then the main remote config, in that order. Configuration lookups should then resolve against remote values, including holdout assignment, rather than local or default values.

Right now the composite branch of ServiceProvider takes the AppComponent and builds a list. It adds the LocalConfig from component.localConfig only when component.flags.localConfigEnabled is true, using Optional and ListAddConsumer. It then always appends the DefaultConfigSource and the RemoteConfig, and hands the list to CompositeConfigSource, which keeps that order. I plan to keep the same structure. The gated first entry becomes the lazily provided RemoteConfig from component.remoteConfigLazy, controlled by component.settings.enabled. The two fixed entries become component.holdoutRemoteConfigLazy and component.remoteConfigHolder. Every entry is cast to RemoteConfig, so the LocalConfig and DefaultConfigSource imports go away. Keeping the Optional-plus-consumer pattern means the disabled case still yields a two-element list and not a null entry.

AppComponent needs the new fields and the settings object, and the old flags, localConfig and defaultConfig wiring probably needs a look elsewhere. The inline comments still describe local, default, remote ordering and should be checked against the new sources. A test should pin down the list contents and order in both cases: three entries when settings.enabled is true and two when it is false, with the holdout source always ahead of the holder.